The school search response parser builds its results as PoiInfo objects, a generic point-of-interest type. That name does not say these entries are schools. We want the parsed list typed as a school-specific record so that callers and the docs talk about schools.

SchoolListResult walks schoolinfolist and, for each element, creates a PoiInfo and fills it from keys read with getString, starting with "schoolname". The comment in the loop warns that a missing key throws JSONException and stops the whole parse, while an empty value leaves that field unset. The only problem is naming. The entries carry a school's name, phone, address, latitude and longitude, and typing them as a generic POI hides that. I could keep PoiInfo and just rename it in place. I am going with a dedicated SchoolInfo value type in com.neusoft.education.vo.school instead, with the same kind of string fields.

In this file I swap the import, the class javadoc, the instantiation and the field comment over to SchoolInfo. I leave the local variable name poiInfo alone for now. The parse logic does not change, so the setter calls it makes still have to exist on SchoolInfo. Any consumer that reads the list as PoiInfo probably needs updating too, and I still need to look at those. A test should parse a sample schoolinfolist and check that each SchoolInfo getter returns its value. It should also check that a missing key still throws.